The activity tests for ending a game repeat the same sequence of starting a game, writing minute, second and millisecond by hand and calling gameEnd. Some of them end a game without setting any run time at all, so what they record depends on whatever the game happens to hold. The quit-to-menu check also lives in its own test built on a faked time, instead of on a game actually played through. I want these tests to end games with an explicit run time in one consistent way, and the menu's best-time display checked after a genuinely played game.

Right now several tests in MainActivityTest build an ended game the same way: call play(), which returns a GameFragment still in its countdown, assign game.minute, game.second and game.milliSecond, then call game.gameEnd(). The best-time table test does this inside its loop, newBestTimeReachesTheLeaderboardInMilliseconds does it with 1, 5, 30, and the removed quit test did it with 0, 42, 7. Two other tests, playAgainStartsANewCountdownAndAFreshBoard and the leaderboard button test, skip the assignments and call gameEnd() straight away, so the time they end with is whatever the fragment's fields contain at that moment.

That last point is what bothers me most. An end without a chosen time makes the outcome, including whether a new record is saved and which end-screen elements appear, rest on state the test never controls. Those two tests do not assert on the time, but they still depend on the end screen behaving normally, and I would rather they end with a realistic, explicit run. I will give both a fixed 0 m, 9 s, 50 ms run; the exact value does not matter to them, it only has to be set deliberately.

So I am adding one helper next to play() and box(), playAndEndIn(min, sec, ticks), which plays, sets the three fields, calls gameEnd() and returns the fragment. Callers that need the fragment afterwards, like the play-again test that inspects gameBoard and gameSequenceCounter, keep the return value; the others ignore it. I considered giving play() optional time arguments instead, but play() is also used where no ending is wanted, and a separate name makes it obvious at the call site that the game is over. I keep the parameter order minute, second, milliseconds so the table rows map directly onto run[3], run[4], run[5].

The separate quitReturnsToTheMenuWhichShowsTheNewBestTime test goes away. Its behaviour moves to the end of the whole-game test, now named wholeGameEndsWithTheNewRecordSavedShownAndAnAdAndQuitShowsItOnTheMenu. That test already plays all 50 boxes and asserts the saved best time, so it is the natural place to check that the menu shows that same record. After the existing assertions I build the expected string with the format "%d m : %d s : %d ms" from the game's own fields, press play_again, idle for 4000 ms to get past the countdown, press pause_button then quit_button, idle, and assert the screen is a MenuFragment whose main_best_time text matches. The format has to match what the menu renders; the removed test expected "0 m : 42 s : 7 ms", which fits that pattern.

An edge worth keeping in mind: the expected string has to be computed from the values the game ended with, before play_again starts a fresh run, since the fragment's fields may be reset then. Computing best right after the dialog assertion handles that. Also, the 4000 ms idle mirrors the removed test, which probably reflects the countdown length; if the countdown changes, both this and the earlier flow would need the same adjustment.

No production code changes. What the tests should pin down stays the same: the record table's save-or-keep decisions, the play-again reset to 25 fresh boxes with a zero counter, the leaderboard score of 65300 for a 1:05.30 run, and now, within one continuous played game, that the best time saved at the end is the one the menu shows after quitting.